The topic detail page only has test coverage for its header with the story count, for following and unfollowing, and for closing when the topic is taken down. Nothing checks the list of stories under the topic. We want a test that proves the page lists only the stories posted to that topic, newest first, as another user sees them. Without it, a regression could slip through unnoticed: the list might include stories from other topics, might come out in the wrong order, or might stay empty. This is a core part of what a topic page is for.

The topic detail test class opens the activity for a given topic id. It checks the header, the follow and unfollow behaviour, and that a taken-down topic closes the page. The last of these ends with `controller.pause().stop().destroy()`. The page also hosts a feed fragment, `feedFragment`, whose RecyclerView with id `storyplatform_fragment_mRecyclerView` shows the topic's stories. No test looks at that list at all. I want one scenario that covers the filtering and the ordering together.

The setup publishes three stories through `StoryInfoModel.publishStory` with the fake backend registered by `ScreensSocialApis`. "第一本" and "第二本" carry the topic id. "别的话题" gets an empty talk id, so it belongs to no topic. After each publish I wait until `apis.stories` has grown by one. That keeps the publish order, and so the intended newest-first order, deterministic and not dependent on how the async subscribes interleave.

There is one edge case. The comment in the test notes that the feed leaves out the reader's own stories, so if I stayed logged in as the author the list would probably come back empty. After publishing I log in as a different device. I then call `UserModel.INSTANCE.fetchUserInfo().blockingFirst()` so the current user is loaded before the page opens, and the feed's idea of "me" is the reader and not the author.

For the assertion I cast the list's adapter to `StoryFeedListAdapter`. I wait until it holds at least two items, then collect `getContent()` from each `StoryInfoBean` and compare the whole list's string form to "[第二本, 第一本]". Comparing the full list, not just checking that it contains both entries, pins three things at once. The off-topic story must be absent. No duplicates may appear. The second story must come before the first. I close the activity through pause, stop and destroy, the way the other tests in the class do.

Some supporting pieces have to exist: the fake backend has to serve a talk's story list, and `feedFragment` has to be reachable from the test. I still need to check both, since I can't rule out that they are missing. The class doc comment should also mention the story list now. The new imports are `UserModel`, `StoryFeedListAdapter`, `StoryInfoBean`, `ArrayList` and `List`.